Icon rendering in ImageHeaderView still casts the first font returned by IconFontLoader.getFonts to FontProvider before calling getIcon. The cast adds noise and an extra import. The same cleanup is happening elsewhere, and the header view should read cleanly without changing how the icon renders.

When a color is present, ImageHeaderView builds the primary image with IconBuilder. It takes the first entry from IconFontLoader.getFonts(getContext()), casts it to FontProvider, calls getIcon("wbi-" + id), then applies the parsed color and an 80dp size. The cast only makes sense if getFonts returns an untyped or raw collection. The same pattern in ListItemView and the casts elsewhere, such as the String casts on getImages(), are being dropped. That suggests the collections now carry proper element types, probably with getFonts declared to return FontProvider elements. I still need to confirm that in IconFontLoader.

I am not adding a local variable or a helper. The plan is to remove the cast and the now-unused FontProvider import and leave the call chain as it is. Behaviour does not change. The iterator().next() call still throws if there are no fonts, and the surrounding try still applies. The check that matters is that this compiles without an unchecked-cast warning. A rendering test should show that the header still displays the "wbi-" icon at 80dp with the given color.